The channel login token that the user profile reports is a separate copy that nothing in the profile keeps up to date, so it can be empty or stale. It should always match what the channel plugin's login produced. While in this area, the one-line accessors in the profile classes should be expanded to the project's usual multi-line form.

ProfileManager is a singleton that hands out AppInfo, UserIdentity and UserProfile and reports login state from whether the access token is empty. Its only changes are formatting: getInstance, getAppInfo, getUserIdentity, getUserProfile and getApplicationContext are written as one-liners, and I am expanding each to a multi-line body. They keep returning the same fields and GlobalDataCenter.applicationContext, so nothing here behaves differently. The functional work is in UserProfile. Its thirdUserToken field has a getter but no setter among its accessors, so the value probably never gets filled. I am dropping the field and having getThirdUserToken read the token from the plugin that DallaliaSDKManager holds, so there is one source of truth.

I prefer that to adding a setter, which would need every login path to remember to call it. One edge case needs a look: whether getPlugin() can return null before the SDK is set up, since the getter would then throw instead of returning null. Callers of any removed setter also need checking. A test should pin down that getThirdUserToken returns the plugin's current token after a login, and that the ProfileManager getters are unchanged.